The key-binding settings are hard to follow in code because the stored field names do not match the actions they trigger. The Bottom binding, for example, is stored under an "End" name, and the field named for Page Up actually opens About. The names should match the actions listed under Settings > Key Bindings.

Today the eleven bindings in Config are named after keys or positions: keyLeftCmd, keyRightCmd, keyNext, keyPrev, keyPageUp, keyPageDown, keySelect, keyBack, keyHome, keyEnd and keyMenu. The handlers give them quite different jobs. In ListPanel, keyLeftCmd opens the main menu, keyNext opens options, keyPageUp opens About and keyPageDown opens Settings. keySelect and keyBack are the real page-up and page-down slots. I will rename each field after the action it performs, in slot order: GoTo, Back, Tabs, QuickList, Categories, Settings, PageUp, PageDown, Top, Bottom, Exit.

The rename must keep each field's serialization position, so configs that are already saved still load into the same action. The KeyBindingsScreen item numbers must keep matching their fields, and the comment there depends on this. Every reader needs updating: ListPanel, KeyBindingsScreen, the saving code, and probably other screens that need a look. In this test, setting keyBottom to pound and pressing it should still leave a short page with topIndex 0 and selected 3.